Some request paths in the HTTP string client fail silently. A ranged get continues even when there is no network. The post method swallows every exception and also ignores non-200 responses. A multipart field with an empty value can still be sent. Callers need these failures reported as errors so they can react, not handed back as empty or partial data.

In `get(String url, long start)`, the connectivity check builds a `NetDisconnectException` and never throws it. The method then goes on to create an `HttpClient` against a dead network. It needs to actually throw, and the signature must declare `NetDisconnectException` so callers handle it. Those callers probably need a look to make sure they compile and catch it. In the post path, `status` is read and then ignored, and a blanket `catch (Exception e)` with an empty body discards everything. The result is that callers get a null or error body with no signal. I'll check the status against 200 and throw `AppException`, using `result.getError()` when it exists and "ERORR_HTTP_RETURN_FAILD" otherwise. I'll narrow the catch to `IOException` and rethrow as "ERORR_HTTP_NETWORK_FAILD". Narrowing it also means the `AppException` I throw inside the try isn't caught and buried again.

Separately, the multipart field loop tests `"".equals(param)` where it clearly means `value`, so empty values slip through. I'll fix that check.

Tests should cover four cases: a disconnected `get` throws, a non-200 post throws with the server's error text or the fallback, an `IOException` maps to the network error, and empty-valued fields are skipped.